Reloading an already loaded ImageFont misbehaves. The font name appears to be lost on reset, a failed reload can leave the font marked as loaded, and the parameter stream stays open. A failed load must leave the font unusable, with isLoaded false and measurements refused.

loadFont calls reset() when isLoaded is already true, and then goes on to read the parameter file and the image built from _fontName. It looks as if reset() clears _fontName, which would make a reload open the wrong files. So I save the name before reset() and restore it afterwards. In the catch block the code calls reset() and returns. The doc comment promises that isLoaded stays false after a failure, but reset() probably does not clear that flag. A font that was loaded and then fails to reload could therefore still claim to be loaded. I set isLoaded=false right there instead of relying on reset(). I also close the parameter input stream once the widths are read. I'll still check that reset() leaves the other fields in a sane state.

The test should build a font that loads fine and then point _fontName at a file that does not exist. After loadFont, it should assert that isLoaded is false and that stringWidth returns 0. That proves a failed reload really makes the font unusable.